The factory that builds the SMS invitation limit presenter no longer matches what it builds. The presenter now takes a standard RxJava `Scheduler`, the use case that fetches the limit from the backend, and the repository and selection use case from their current package. The factory still declares a scheduler type with the unclear name `y`, an older fetch-limit use case, and the old `domain` package. Because of this, the dependency graph cannot wire the limit screen. The factory's constructor and its static `create` entry point should accept exactly the types the presenter needs, so the screen builds again.

The presenter is a Kotlin class whose constructor takes six arguments, in this order. First a `Scheduler`. Then `SetInviteesSelectedUseCase`, `SetDefaultLimitUseCase` and `FetchLimitFromBackendUseCase`. Last, `InvitationLimitUseCase` and `InvitationLimitRepository`, both from the `data` package. `InvitationLimitComponentFactory` holds one provider per argument in the same order. Its constructor asserts each provider is non-null and stores it, and `create` forwards to the constructor. The problem is that four of the declared types are wrong. The scheduler provider is `Provider<y>` from `io.reactivex`, an unclear name that does not match `Scheduler`. The policy provider is typed on `FetchLimitUseCase`. The repository and selection use case are imported from `...limit.domain`. Because of these, whatever calls `create` cannot hand in the providers it has, and `get()` cannot build the presenter.

The fix is narrow. I switch the import to `io.reactivex.Scheduler`, point the two imports at `...limit.data`, and type the policy provider on `FetchLimitFromBackendUseCase`. Each type has to change in three places: the field, the constructor parameter and the `create` parameter. Otherwise the class won't compile, or `create` will disagree with the constructor. I could widen the parameters to `Provider<? extends ...>`, as the deep-link factory does. I don't: nothing here needs it, and that would change the public signature beyond what the presenter asks for. I also keep the odd field names (`storeProvider`, `mapperProvider`, `policyProvider`, `counterProvider`) and the parameter order, because callers pass the providers by position. The instrumentation factory makes the same `y`-to-`Scheduler` switch, which suggests the scheduler binding is `Scheduler` across the graph.

One caveat: the null checks are plain `assert`s, so with assertions off a null provider slips through until `get()` runs. I leave that behaviour as it is. The component that calls `create` probably needs a look, to make sure it now passes a `Scheduler` provider and the backend-fetching use case. Any remaining references to the old `domain` package or to `FetchLimitUseCase` need the same check.

A test should build the factory through `create` with stub providers and confirm that `get()` returns a presenter. It should also check that each provider is called on every `get()`, since the factory builds a new presenter each time. Compiling the component is itself the main check that the signatures line up.